When switching between the normal and fullscreen/floor player windows, the chosen playback speed carries over to the media engine, but the new window's player instance does not know it. Its own speed value stays stale. The speed icon and any later speed toggling then behave as if the old speed were active. The new window should track the current speed.

In both the second-floor and first-floor branches, the code reads `otherSPEED` and applies it through `JZMediaManager.setSpeedPlaying`. It then assigns `SPEED = otherSPEED`. That only updates the field on `this`, the instance doing the switch, not the player that now owns the screen (`JzvdMgr.getSecondFloor()` or `getFirstFloor()`). If `SPEED` is an instance field, the new window keeps whatever value it was created with. That is probably 1x. Its next speed toggle would then start from the wrong state. The icon logic only handles 1x and 0.5x, and I leave it alone.

The fix is to write `otherSPEED` into the target player's `SPEED` too, right after the local assignment, in both branches. The floor getters return a generic `Jzvd`, so I guard with an `instanceof MyCurrencyJZVideoPlayerStandard` check before casting. If the floor holds some other player type, it is simply skipped. Whether `SPEED` is static still needs a look. If it is, the extra write is redundant but harmless. A test should switch to fullscreen at 0.5x and confirm the fullscreen instance reports 0.5x. It should do the same in reverse when returning to the first floor.